This class is full of bare numbers whose meaning is not obvious. The date-format flag is a raw 145. The WEP and WPA key-length limits are literal 10, 26 and 64. The speaker-search loop stops at a hard-coded 40, and the wait for the network state to complete borrows the initial-search limit. Anyone tuning a retry count or checking a key rule has to work out what each number means. I want these values expressed in named, self-explaining terms that are shared with the rest of the setup code. The app must behave exactly as it does today.

Right now `DATE_FORMAT` is the literal 145, and nothing says which formatting flags that is. As far as I can tell it is the combination of `DateUtils.FORMAT_SHOW_TIME`, `FORMAT_SHOW_DATE` and `FORMAT_24HOUR`. I'll write it that way so the intent is visible, and the value should probably stay the same. `checkPasswordLength` accepts WEP keys of 5, 10, 13 or 26 characters and WPA keys of 8 to 64. I'm moving the hex lengths and the WPA maximum into `ApConstants`, next to the speaker SSID that `ApConnectionManager` is also switching to. The 5, 13 and 8 stay literal for now. I need to make sure the new constants hold exactly 10, 26 and 64, otherwise password validation silently changes.

The polling task has two loops that mislabel or hide their limits. The `WAIT_NETWORK_STATE_COMPLETE` case loops on `checkIfNetworkStateComplete` but is bounded by `MAXIMUM_INITIAL_SEARCH_TRY`, which reads as if it belonged to the search step. Meanwhile `MAXIMUM_CHECK_SUPPLICANTSTATE_TRY` is declared with the same value of 40. I'm pointing the wait at the supplicant-state constant because that is the step it actually guards. The `SEARCH_JBCONNECT_SPEAKER` loop uses a bare 40, and that is exactly what `MAXIMUM_INITIAL_SEARCH_TRY` describes, so it takes that constant.

I'm reusing the constants already declared here rather than adding new ones. That keeps the retry tunables in one place, and since both are 40 the iteration counts don't move. One edge to keep in mind: the two limits can now drift apart independently in the future, which is the point. Tests should pin the boundaries of `checkPasswordLength` for WEP (lengths 5, 10, 13 and 26 accepted, neighbours rejected) and WPA (7 rejected, 8 and 64 accepted, 65 rejected). They should also confirm the formatted date string is unchanged.